RewardPresenter reads every network result through single-letter methods: `b()`, `a()` and `d()` on the response, and `b(ApiService.class)` on the Retrofit instance. It is unclear which of these is the HTTP status, which is the parsed body and which is the error body. Anyone changing the reward, user, receipt or registration flows has to work that out first. I want every one of these calls to use the library's own named accessors. Each request must behave exactly as it does today, with the same view hooks, error codes, stored preferences and logging.

Every callback in this presenter follows one pattern. Most of them first pass `response.b()`, a code taken from `response.a()` (or `ErrorCode.UN_KNOW_ERROR` when `a()` is null) and `response.d()` into `ErrorModel.handleApiError`. Then each one branches on `response.b() == 200` and on `response.a().getCode()`. The `ApiService` field is obtained through `getRetrofit().b(ApiService.class)`. None of these names say what they return, so I have to infer it from how the values are used.

The usage makes each one clear. `b()` is compared to 200 and becomes the error code in the "UN_KNOW_ERROR" branches, so it is the HTTP status, `code()`. `a()` is null-checked and then asked for `getCode()`, `getMessage()` and `getData()`, so it is the deserialized `BaseResponse`, `body()`. `d()` is passed to `handleApiError` next to the status and body code, so it is the raw error body, `errorBody()`. On the Retrofit object, `b(ApiService.class)` can only be the service factory, `create`.

I will rename in place rather than wrap these calls in helpers or restructure the callbacks. The callbacks are nearly identical, and factoring them out is tempting, but that would mix a readability fix with a behavioral refactor and make review harder. A pure one-to-one substitution keeps every branch, every view call and its order, the `showLoading(false)` placement and the `KiwiLog` lines exactly as they are. Every place that writes `PREF_ITEM_USER1`, every `AdQuota.setPoints` call and the Crashlytics keys also stay unchanged. The only content I touch beyond calls is the comment in the receipt-consume error branch that names `response.b()`. It should name `code()`, so the comment and the code agree.

The part that needs the most care is consistency. A single missed `a()` among dozens of `response.body()` calls would still compile only if that method existed, and would be confusing if it did. So I will go through every callback: the first error-only request, the flag check, user sync, receipt consume, the two `ItemReward` requests, registration, update-user and receipt validation. In each I check that no old accessor remains. The `gson.r(...)` calls used when saving the user have the same problem with an unclear name, but Gson is a separate library. I will leave them for now, and they probably deserve their own look. The other files changing alongside this one rename local variables and fields for readability, and also drop casts and add an import. That fits the same goal but does not affect this presenter.

Edge cases are inherited, not introduced. Every null check on the body before `getCode()` keeps the same shape, and so does every comparison with 200. In the user-sync path, `onUserLoaded` still runs before `AdQuota.setPoints`, and the id-match guard around the preference write is kept as is. In the reward-claim path, the mapping of `USER_INVITED`, `USER_NOT_EXITS` and `PROMOTE_CODE_NOT_EXITS` to their string resources does not move.

A test should pin down that each view hook fires under the same conditions. For each request it should build a Retrofit `Response` with HTTP 200 and body code 200, with HTTP 200 and a non-200 body code, and with a non-200 status, then check the exact hook and `ErrorModel` code the view receives. For the user paths it should also cover the 200-with-null-data case and confirm `PREF_ITEM_USER1` is written only when expected.